The train running-status screen, along with several other activities, carries leftover clutter. There are redundant toString() calls on values that are already Strings, and a clear() on a list that has just been created. Day-of-week strings are parsed through chains of throwaway intermediate variables with unclear names. None of this changes what the user sees, but it makes the code harder to read and review. The code should be tidied so each step says only what it needs to, with no change in behaviour.

In this activity, the train search builds its URL into the String old and then passes old.toString() to the JsonArrayRequest. The running-status request does the same with url.toString(). Both calls are no-ops on a String. The live-status method creates a new ArrayList named RouteList and clears it on the very next line. Clearing an empty list does nothing, and the existing comment already explains that the list is fresh for each request. The day-run parsing turns each "1" into "Y " and each "0" into "N " through two temporaries, tran2 and traVviu, and only then splits on spaces. I want that to be a single chained expression that assigns arr directly. The result is the same array, so the checks on arr[0] onward behave exactly as before. One edge case stays as it is: a string shorter than seven digits still throws ArrayIndexOutOfBoundsException, and the comment already documents this.

I am choosing to inline the expressions rather than rename the temporaries, because the intermediate values are never used anywhere else. The same pattern appears in the sibling screens. They have the same redundant toString() before split("-"), the same clear() on a fresh ArrayList, the same split chains over the "doo" Y/N flags, and a few dead locals in the seat screen that are computed and never read. I will apply the same treatment to each of them, so the code stays consistent. I will still check each removed local for any later reference before deleting it.

This work is purely a refactor, so tests should confirm that behaviour is unchanged. For "1010000" the parse should still give Y,N,Y,N,N,N,N. The request URLs should match the old strings character for character. A date such as "09-12-…" should still split into the same day and month values.